Searching sometimes breaks. A search term containing characters like "&" can end up garbled in the request. An empty or unparseable server response crashes the screen. Searches should send the term intact, and a bad response should leave search usable instead of crashing.

Right now loadSearchResults builds the request URL by string concatenation and hands it to a fresh AsyncHttpClient. That client still has its own URL encoding switched on. The other screens are moving to percent-encoding their values themselves and disabling the client's encoding, so values aren't encoded twice. Search should behave the same way, so I turn encoding off on this client. That only holds together if searchdata itself is percent-encoded where it goes into the URL, so I still need to check how the search string is appended further down.

Parsing has a second problem. gson.fromJson can return null, probably for an empty body. The next line calls mSearchcontentdata.getTotal() and crashes. When the result is null, I clear isloading so later scrolls can retry, and I return before touching totalpages. A test should feed an empty response and check there is no crash and isloading is false. It should also check that a term with "&" or a space reaches the server as one value.